When a user reopens the update-details screen, the mobile number field comes up empty or stale, while the name, email, date of birth and address fields show what they saved. The mobile number they entered should also be shown again. Otherwise they may re-enter it or overwrite it by mistake.

Right now settextdata reads a row from UserDetails through cursordetails. It fills first, middle and last name from columns 3 to 5, email from column 6, then DOB, address and pin from columns 8 onward. It skips column 7, the mobile. It only logs it. The one place edtMobile gets a value is the loop over firstinstallInfo, which sets it from each row's column 0, so the last row wins. If that table is empty, the mobile stays blank, even though UserDetails probably holds the saved number.

I'll set edtMobile from cursordetails column 7 inside settextdata, next to the other fields. I'm not dropping the firstinstallInfo loop. When it has rows, it still replaces the value, so the comment above it needs to say that rather than claim settextdata never sets the mobile. I still need to check the call order to confirm the loop runs after settextdata. The test should reopen the dashboard after a save and assert that edtMobile shows the stored number, alongside the name and DOB checks.